The code that builds the PDF configuration summary is hard to read and easy to misread. Every font is built with Font.BOLD where the font family belongs, so it looks as if a style is being passed as a family. The table built for the page header is named like a footer (ft, foot). The main output table still carries the old "Lco" naming, although its title reads "UIMP Output Configuration". I want clear, accurate names and an explicit font family, with the generated summary looking exactly the same. Similar unclear names in the PID logic panel and the file handler should be cleaned up too.

Today PdfHandler makes every font as new Font(Font.BOLD, size, style). The fields myFont, myFont2, myFont3, myBoldFont and myBoldFont2 do this, and so do the inline fonts for the "UIMP Configuration Summary" heading, the configuration/vehicle title, the output table title and the "Other Settings" title. The first constructor argument is the font family, so Font.BOLD is passed as a family. It probably shares its integer value with Font.HELVETICA, which would explain why the documents have always come out in Helvetica. A reader still sees "bold" where a family belongs, and next to it a separate style argument that is sometimes NORMAL. That looks like a contradiction, and it invites someone to "fix" the style argument instead.

The naming makes it worse. In the header block, ft and foot hold a three-cell table (left paragraph, middle cell, right paragraph) that is wrapped in a Phrase and handed to a HeaderFooter passed to document.setHeader. So the "foot" names describe the wrong end of the page. The main nine-column table is called LcoTable, with its title cell LcoTitle, and the comment calls it the "LCO data table". Its visible title is "UIMP Output Configuration", so output describes it better.

My approach is a pure rename plus the explicit family constant, with no change in behaviour. I will use Font.HELVETICA rather than another family or a shared font factory. Helvetica is what the summary already renders in, so switching families would change the printed output, and that is not the goal. A factory or shared constant for the repeated title fonts would tidy things further. But it would also move the inline fonts away from where they are used and widen the change, so I keep the fonts inline and only correct the argument. The styles stay exactly as they are: NORMAL for the body fonts, BOLD for myBoldFont, myBoldFont2 and the titles, and Color.GRAY for myFont2.

Every use has to move with the renames. That means the header cell construction and setWidthPercentage, the Phrase feeding HeaderFooter, the nine header cells, the per-pin addCell inside the row loop, the spanning logic formula row, and the final document.add. The local variables should be renamed consistently to headerTable/head and outputTable/outputTitle. MiscTable and RowConfig keep their names here, and so does the column layout comment that warns each pin row must add exactly nine cells.

The same pass covers similar names elsewhere. In PIDLogicPanel, CurrentDisabled holds jComboPID.isEnabled(), the opposite of what its name says, so pidEnabled fits. cfgIdxtoComboBoxIdx works from PidFromIdx and not the config index, so I will name it after the PID index and shorten its comment. The counter f becomes setModeCalls. In FileHandler, FCo and FC become fileChooser and chooser. Since these are private or package-level names, I still need to check the rest of the project for any references before I rename them.

For verification, the key check is that a summary generated from a known .ims configuration is unchanged. It should have the same fonts (Helvetica, with bold where it was bold before), the same header with the date row, the same nine-column output table ending in the logic formula row, and the same "Other Settings" table. A test that builds the PDF and reads back the font names, or compares the rendered text with a reference, would catch any accidental change of family.